Login, sign-up and change-password requests currently put the password in the URL query string, which servers and proxies commonly log. Passwords should travel in the request body of a POST instead, while still arriving at the server exactly as the user typed them.

Today makeLogin, signUp and ChangePassword are GET calls with every value in the query. In LoginWithEmailRequest, getPassword percent-encodes the password (UTF-8, space as %20) because makeLogin marks the value as already encoded. OkHttp passes '+' and "%XX" through unchanged, so a raw password would decode to something else on the server. I'll make the three endpoints form-encoded POSTs and move the password fields into the body, leaving access_token, email_id and the other parameters in the query.

For makeLogin I keep the password field declared as encoded. The form body is decoded the same way a query string is, so the existing encoding in getPassword still yields the typed password and needs no code change. signUp and ChangePassword pass plain fields, so Retrofit probably encodes those itself. In this class only the comments change: the class doc and the getPassword doc should describe the form body instead of the query string. The null case still applies, since Retrofit omits a null field just as it omits a null query value. A test should assert that each of the three requests is a POST, that its URL does not contain the password, and that its body does.